The action panel class, which shows task boxes and in-game dialog text, is hard to read and maintain. Its fields, state handlers and public methods have names that don't match what they do: "listener" and "callback" for text rendering objects, "iconA"/"iconB" for confirm and cancel soft keys, "tree" for a store of text pages, and numbered handlers like "stateOne" and "stateFourRun". Callers in the game state manager, cut scene and sound trigger code inherit the confusion. I want every name in the class and at its call sites to say what the thing does, with behaviour unchanged.

Right now the panel loads, for each entry, an id, a name, a byte that is a task icon id (-1 meaning none), a byte giving which side the icon sits on, an enabled flag and a list of content strings. These go into arrays called `flags` and `levels` and into a `FrameSequence` called `menuTree`. The comments next to the reads already say "task icon" and "icon position", so the field names contradict the code around them. The same gap shows up elsewhere. `listener` is a `TextPainter`, `callback` is a `TextLayout`, `cursorSprite` is the `MoveController` that slides the whole box, `headerSprite` and `textBox` are the icon `Ring`, `animation` is the `GridFrame` box, and `panelMain`/`panelSub`/`tmpPanel` are the box, text and frame rectangles.

The state machine is the worst part. `updateState` and `runState` dispatch to `stateOne`, `stateFour`, `stateOneRun`, `stateTwoCheck`, `stateThree` and `stateFourWait`, which in turn call `stateTwo`, `stateTwoRun` and `stateFourRun`. None of these names says what happens, so to follow the flow I have to open each one. Their bodies tell the story: slide the box in, show it, slide it out, start the dialog, show a page, check the fire key, count down the page timer, mark the panel as closing, close it. I'll name them after those actions, and the dispatchers after the mode they serve: the task box for mode 1, the dialog otherwise. `dispatchState` picks between the slide-out and the close marker, so it becomes a closing starter. `sendPanel` pushes the current page to the painter. `showPrompt` only sets colours, so its new name should say that.

I could add comments to the existing names instead, but the public names leak out to other classes. `setIconA(loop2, volume, fadeIn)` in the sound trigger reads as nonsense. Calling it a confirm key with a script id, which is how `drawTaskBox`, `handleKeys` and `pollInput` use it, makes the call sites readable too. So I'll rename properly rather than annotate. `showIconA`/`iconA`/`iconAId` become the confirm flag, icon and script, and the B set becomes cancel. The local `midIn` in the loader becomes `input`. `isReady` keeps returning true, just without the pointless temporary.

The public surface changes, so the callers must change with it. The game state manager calls `setListener`, `setCallback` and the static `releaseHeader`. The cut scene calls `setListener`, `setCallback` and `getTree` twice. The sound trigger calls `setIconA` and `setIconB`. The public fields `animation` and `textBox` also get renamed, to `boxFrame` and `icon`. I still need to search the project for any outside reads of those two fields, and of `showPrompt`, which is public, before I trust that everything compiles.

There are no edge cases in the usual sense, because no logic moves. Every condition, constant and call order should stay exactly as it is: the -1 icon check, the side values 1 and 3 in the dialog draw, the 0x393 and highlight colours, the state numbers 1 to 4, and the `state != 0x4` guard in `onTick`. If I notice anything questionable in the logic while renaming, I'll raise it separately. Mixing a fix into a rename would make both harder to review. One trap is the `mode2` parameter of the colour method: I'll call it `panelMode` so it doesn't shadow the `mode` field.

To verify, the project must build with all three callers updated. Then I'll run both panel paths by hand. A task box (mode 1) should slide in, show text, respond to fire and soft keys with the right icon states, and slide out. A dialog should draw its icon on the correct side, page through the text on fire, and close. Cut-scene message lookups through `getTexts` should return the same rows as before.